When an agent picks a floor to dispatch an order in the order list, the wrong floor can be sent if two floors share a name. The first floor with that name is always used. The dispatch should go to the floor actually picked. The same fix is needed in the other screens that use this picker.

Right now the item-pick listener in OrderFragment gets both `index` and the picked `item`. It ignores `index` and walks `floors` to find the first `FloorBean` whose name equals `item`, then calls `v3AgentOrderDispath` with that floor's id, `mOrderId` and type 5. Since floor names aren't unique, a duplicate name sends the order to the wrong floor. If no name matches, nothing is sent at all. The picker is probably filled from `floors` in list order, so `index` already points at the right bean. I'll use `floors.get(index).getId()` instead of matching names. I'd still confirm that the picker's item list is built from `floors` in the same order and isn't filtered. Otherwise the index won't line up with the list.

The `mOrderId` empty check stays, and so does response type 5, which reloads page 1. The comment above the listener needs rewording to match. SchedulingOrderFragment, SearchOrderActivity and OrderDateilActivity repeat the same name loop, so they need the same index-based lookup with their own response codes and guards. A test should build two floors with the same name, pick the second one, and check that its id is what gets dispatched.